HashUtil's HMAC, CRC32 and message-digest helpers reuse cached instances, so calls from several threads at once can interleave and return wrong hashes or checksums. The helpers must give correct results when called concurrently, because callers rely on them as plain utility functions.

Each helper in HashUtil keeps a shared instance. The HMAC path takes a cached Mac, calls init with a fresh SecretKeySpec and then doFinal. The digest path takes a cached MessageDigest, calls update and then digest. crc32 lazily creates one static CRC32. These objects hold state, and nothing orders calls between threads. If one thread's init or update lands between another thread's steps, the key or the input gets mixed up and the output is wrong. On top of that, crc32's lazy null check can race.

I want to keep the caching, so I hold a lock only around each stateful sequence. For the Mac the lock covers init plus doFinal, and for the MessageDigest it covers update plus digest, each synchronized on the cached instance. That way callers hashing with different algorithms don't block one another. crc32 shares a single static field, so I make the whole method synchronized on the class, which also covers its lazy initialisation. Whether the Mac and MessageDigest lookups themselves can race still needs a look. A test should hash distinct inputs from many threads at once and compare every result with a value computed on a single thread.